The dependency list for a set-style action covers only the content holder the style is applied to. When the style itself comes from a variable rather than a fixed constant, that variable is not reported as a dependency. Anything that relies on the dependency list can then miss it, for example when ordering or resolving action inputs. The variable style holder should be included, and constant styles should stay excluded.

Right now getDependencies on SetStyleActionBuilder looks only at getOneOnContentHolder. It returns a singleton of that holder, or an empty set when it is null. The holder returned by getOneUsing, which supplies the style, is ignored entirely. So a style that lives in a runtime variable never shows up as something the action depends on. ConstantValue is already imported, and constants are fixed values that need no resolution, so only non-constant style holders should count.

Collections.singleton cannot hold two items, so I'll build a small ArrayList with capacity 2 instead. I add the on-holder if it is non-null, then the using-holder if it is non-null and not an instanceof ConstantValue. The Collections import goes, and ArrayList and List come in. The returned collection changes from a set to a list, while the declared return type stays Collection. If both holders are the same object, it would be listed twice. That probably doesn't matter, but it is worth checking how callers consume the result. Tests should cover four cases: both holders present, a constant style (only the target is returned), a null style, and a null target.